The wire-order comments in StudyTO and other transfer objects refer to methods called serialize, deserialize, readFields and writeFields. Those names don't exist; the methods are onMessageSent and onMessageReceived. Fix the comments so anyone editing field order knows which method must stay paired with which.

In StudyTO, the comment in onMessageSent says the wire order (clouds, fullName, localizedFullName, localizedName, name, overlaying, parameters, plots) matches "deserialize". The comment in onMessageReceived says it reads in the order "serialize" writes. The real pair is onMessageSent and onMessageReceived, so these notes point a maintainer at names they won't find. That matters here: the notes exist to keep writes and reads in lockstep, and the overlaying field sitting between name and parameters is exactly the kind of detail that breaks when only one side gets edited.

The fix is to change only the comment text and name the real methods. No code or field order changes. I'm not renaming the methods to match the comments, because other code presumably calls them by their current names. The same stale wording appears in the related transfer objects, both the serialize/deserialize and the writeFields/readFields variants, so I'll correct those in the same pass. No test is needed, since behaviour doesn't change.